Two names in the printer module mislead anyone reading it. The app-update entry point calls its second argument a file name, but the JavaScript side passes the expected SHA of the download there. The subnet scan calls the network prefix length "host bits", which is the opposite meaning. Please rename both so they say what the values are, with no change in behaviour.

In the startAppUpdateAsync definition, the second positional argument is labelled fileName and passed straight into AppUpdateDownloader.start. The caller probably sends a checksum there, so anyone reading it would wrongly think the downloader builds a path from it. Expo binds AsyncFunction arguments by position, not by name, so renaming the lambda parameter to sha changes nothing at runtime. The JavaScript call and the start signature keep the same order and types. I still need to look at AppUpdateDownloader.start to make sure its second parameter really is the hash, and I leave it alone whatever it is called.

In the subnet scan, hostBits holds maxOf(24, ipv4.prefixLength). That is the count of network bits, and 32 minus it is the host part, so prefixLength is the right name. The mask stays (0xffffffffL shl (32 - prefixLength)) and 0xffffffffL. I also update the comment that says a value of 24 gives 0xFFFFFF00 so it uses the new name. The clamp to at least 24 and the first/last arithmetic stay exactly as they are, so a /24 still covers .1 to .254. No tests should change. Existing checks on the mask and scan range should pass as they are, and a build is enough to confirm the rename is complete.